The touch-screen calibration screen is out of step with the other sensor tests. When the touch test passes, it jumps straight to a success screen and never records the result. It decides whether to show the final success screen by looking at the old page list, not at the queue of sensors the user picked. It also still builds on a calibration base class, a preference helper and a binding import that the project no longer uses. The screen should save a passed test and report its result the same way the gyroscope, compass and light screens do. The last success screen should appear only when the selected queue is known and empty.

Today `CalibrationTouchScreenFragment` extends `BaseCalibrationFragment`. It reads the warning flag through the `getBooleanPref` extension and imports its binding from a bare `databinding` package. Its `isCalibrated` observer calls `navigateToResult()` directly when the value is true. That function chooses between `successLastFragment` and `calibrationSuccessFragment` by checking `mainViewModel.pages`. The result is that a passing touch test moves the user on but leaves nothing saved. The screen also measures the remaining work against a list the newer screens do not use. The gyroscope, compass and light fragments all extend `BaseFragment`, look at `mainViewModel.selected`, and send their status through `SensorCalibrationAction`.

I want the touch screen to follow that same pattern rather than keep its own path. I'll switch the base class to `BaseFragment`. The warning flag will come from `AnalyticsUtils.getBoolean` with the same "CALIBRATION_WARNING" key, and the binding will come from the app's own `databinding` package. When `isCalibrated` turns true, I'll hand the event to `CalibrationClickListener(this, 0)` on `binding.touchCanvas` so the passed test is saved, instead of navigating inline. I'll also observe `calibrationResult` and pass each value to `SensorCalibrationAction(this, 29)`, the way the other screens pass their status. Those helpers take the fragment itself, so `viewModel` and `mainViewModel` can no longer be private. `navigateToResult()` stays public, probably because the save path calls back into it, and I still need to confirm that.

I could have kept the direct call to `navigateToResult()` and added a save call next to it. That would split the order of save and navigate between this screen and the shared helpers, though. The sibling screens already route everything through one place, so this screen should too.

A few edge cases matter. False and null from `isCalibrated` must still be ignored, and both observers must stay tied to `viewLifecycleOwner` so they stop when the view is destroyed. In `navigateToResult()`, a null `selected` value fails the `isEmpty() == true` check and falls through to `calibrationSuccessFragment`. That matches the rule that the last screen appears only when the queue is known and empty. Navigation failures are still caught and logged, so the user stays on the screen. The body-sensor permission check in front of the warning/test navigation stays as it is.

A test should pin down several things. A true `isCalibrated` runs the save path once, and false or null does nothing. An empty `selected` leads to `successLastFragment`, while a non-empty or null one leads to `calibrationSuccessFragment`. An unset warning flag routes to `calibrationWarningTouchScreenFragment`, and a set one routes to `calibrationTestFragment`. Each emission of `calibrationResult` should reach the calibration action.